Several UI test classes each carry their own private copy of the same looper-polling wait and the same recursive search for a view by its text. The copies have begun to drift apart. I want one shared version that every test uses, so fixes and changes happen in one place.

AppServer already has a public wait helper. It idles the main looper, sleeps 10 ms between checks and fails with "condition not met in time". Even so, BloodJobsTest, AccountJobsTest, HeartRateJobsTest, StepSleepJobsTest and HomeSyncTest each define a private until that does nearly the same thing, but with a bare assertTrue. AccountJobsTest's version goes through its own idle() helper, which idles the main looper. BloodJobsTest and AccountJobsTest also each hold an identical withText. It walks the tree depth first, returns the root or the first TextView whose text matches exactly, and returns null when nothing matches. AccountJobsTest's comment calls the result "visible", but nothing checks visibility, so the shared comment should not claim it.

I'll move the view search into AppServer next to the wait helper, which needs the View, ViewGroup and TextView imports there. Then I'll delete the private copies and statically import both helpers in the tests. That leaves imports to tidy in each test: BooleanSupplier, ViewGroup, and assertTrue or Looper where nothing else uses them. Behaviour should stay the same, except that timeouts now carry the message. The existing tests are the check: they should compile and pass unchanged.